The weight data serializer does not line up with the kotlinx.serialization API. It calls helpers whose purpose is unclear (ComposeUtils2.nullable, EatsComposeUtils.emptyArray), refers to StringSerializer.instance, and ends the structure without passing a descriptor. This probably keeps the file from compiling or linking reliably against the library, and it hides what the code means. The serializer should rely only on standard kotlinx.serialization entry points. Its behaviour must not change: a float first, then a nullable stateId that is omitted when null unless the encoder writes defaults. The other generated serializers need the same cleanup.

Today childSerializers returns FloatSerializer.INSTANCE followed by ComposeUtils2.nullable(StringSerializer.instance). Decode and encode both pass StringSerializer.instance for element 1. serialize finishes with a bare output.endStructure(), and typeParametersSerializers returns EatsComposeUtils.emptyArray. The file does not import StringSerializer or FloatSerializer, so it is unclear what those names currently resolve to. CompositeEncoder.endStructure takes a SerialDescriptor, so the call without an argument does not match the library interface. The library's string serializer is also exposed as INSTANCE, not instance.

I plan to use the library's own pieces directly. StringSerializer and FloatSerializer come from kotlinx.serialization.internal, BuiltinSerializersKt.getNullable replaces the nullable wrapper, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY replaces the empty array, and endStructure receives getDescriptor(). This is what the plugin itself emits. I am not keeping or patching the ad-hoc helpers, because it is unclear what they do, and the sibling serializers reach for different ones (some call unwrapSerializer instead of nullable). Moving every serializer to getNullable makes them consistent. The same substitutions have to go into the other serializers that use these helpers, such as the collection item, carousel tab and split plans serializers.

The semantics have to stay exactly as they are. stateId is still written only when shouldEncodeElementDefault returns true for element 1 or the value is non-null. Decoding still throws UnknownFieldException for any index other than 0 or 1 and still sets seenMask bit 2 for stateId. Tests should round-trip a value with a non-null stateId and one with a null stateId, both with and without encodeDefaults, so that null is omitted only in the default case. They should also check that the descriptor for child serializer 1 reports itself as nullable and that typeParametersSerializers is empty.